The star hall fragment, like its sibling fragments in the star and community modules, is still written against a pull-to-refresh and RecyclerView API made of short, meaningless names. It implements a listener interface called d_2, overrides callbacks named c and d, ends the refresh with fs(), and registers its scroll listener through a one-letter method. It also imports the image loader and focus listener from odd packages. This code is hard to read and hard to keep in line with the shared libraries. The fragment should use the readable, standard names and keep its current behaviour.

StarAddHall2Fragment implements PullToRefreshBase.d_2<RecyclerView> and OnStarFocusListener. Its pull-down and pull-up callbacks are named c and d. It finishes a refresh with refreshLayout.fs() and registers ImageLoader.scrollListener() through recyclerView.a(...). From the comments and bodies the meaning is clear. c reloads page 1 of the selected tag without clearing the grid. d loads nextPage and appends the results. fs() ends the refresh animation once data arrives, and the scroll listener pauses image loading while the list scrolls. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the imports point at packages like decoration and focus that do not describe their contents.

The same cleanup is going through the other star and community fragments at the same time, so I'll follow their pattern exactly. The listener interface becomes PullToRefreshBase.OnRefreshListener2. The callbacks become onPullDownToRefresh and onPullUpToRefresh, and fs() becomes onRefreshComplete(). The scroll hook becomes recyclerView.addOnScrollListener(new ScrollPauseListener()), with ScrollPauseListener imported from app.image. ImageLoader now comes from app.image too, and the focus interface is focus.FocusClickListener. I could have kept a static factory on ImageLoader, since ImageLoader.scrollListener() suggests one. Constructing the listener directly instead matches what the sibling fragments now do, and one style across the module is worth more than keeping the old call.

I'll keep the callback bodies exactly as they are. The arguments passed to requestStars, the hideProgress() before completing the refresh, and the hallAdapter wiring all stay the same. Any method this fragment implements for the focus interface has to match FocusClickListener's signatures. I still need to check those signatures against the interface. The fragment must implement the new interfaces in full, or it won't compile. Any remaining callers that use the old short names also need updating, as CommunityHotFragment's loadIfReady does.

For testing, a test should confirm that pull-down requests page 1 of the selected tag without clearing the grid and that pull-up requests nextPage and appends. It should also confirm that the refresh indicator stops once a response arrives and that image loading still pauses during scrolling.